The student share detail screen's code is cluttered with fully qualified class names and redundant casts. The user cache is spelled out by its full package path every time the current user id is read. One callback uses its full package name while the others don't. Two string checks wrap their argument in an unnecessary CharSequence cast. This makes the file harder to read and review, and the style is inconsistent with the rest of the class. I'd like the screen tidied so these references read like the surrounding code, with no change at all in how the screen behaves.

In this activity, the current user id is read from the cache in many places. These include loading related articles and comments, liking a comment, following the author, loading follow status, liking the article, and collecting it. Every one of those reads is written as com.lanretro.vstar.util.ACache.getInstance().getAsString("userid"), with the full package path. The like-article call builds a retrofit2.Callback by its qualified name. Yet the comment-like and follow-status calls a few lines away already write Callback unqualified, so that type is clearly already resolvable by its simple name here. The delete handler and shareArticle also pass response.body().getMsg() and article.getArticleTitle() through a (CharSequence) cast before handing them to StringUtil.isNotEmpty.

None of this is a functional problem. It is noise that makes the methods long and hides what they actually do. The mixed styles also suggest the file was edited in pieces without anyone settling on one form. The fix is purely cosmetic: refer to ACache and Callback by their simple names, and drop the casts.

The main thing I have to get right is name resolution. For ACache, I need to confirm the file's imports bring in com.lanretro.vstar.util.ACache specifically. If they don't, I add that import. I must not rely on some other class called ACache that happens to be imported from a different package. That would compile only if its API matched and would quietly read from a different cache. The same care applies to Callback. The unqualified uses elsewhere in the file already depend on it meaning retrofit2.Callback. I should still glance at the import to be sure it isn't an okhttp3 or other Callback, because the anonymous class overrides onResponse with retrofit's Call and Response types.

The casts need a similar check. Removing (CharSequence) is only a no-op if getMsg() and getArticleTitle() return a String or other CharSequence. It also depends on StringUtil.isNotEmpty not having an overload that takes Object or String, which the cast might currently be steering between. If getMsg() were declared to return Object, dropping the cast would fail to compile or pick a different overload. I'll verify both return types and the StringUtil signatures before relying on it.

I'm deliberately not touching anything else these lines touch. The repeated cache reads could be hoisted into a helper or a field, but that would change when the value is read relative to login state. That is a behavioral choice beyond a readability pass. The same goes for how a missing user id feeds into Long.parseLong. It is also outside this tidy-up, and it behaves exactly as before. No other files need to change; the only possible edit outside the method bodies is an import line in this same file.

For verification, the key check is that the project compiles with the simple names resolving to the same classes as before. After that, a quick pass over the screen is enough: open a shared article, like it, collect it, follow and unfollow the author, like a comment, and delete and share an owned article. That confirms the user id still reaches each request and the delete-failure toast and share text still appear. There is no new logic for a unit test to pin down beyond that.